The helper classes that SpecialAnnouncementActivity uses for its back button and its web view client carry generic "Announcement" names. These don't match the activity they serve, and other screens are already moving to names built from their activity. Give them names derived from the activity so the code is easier to follow.

Right now SpecialAnnouncementActivity wires btnBack to an AnnouncementBackListener in initListeners. Its web view uses an AnnouncementWebViewClient, which is set just before loadUrl. Both receive the activity as their only argument. The names leave out the "Special" prefix and say "Back" where the sibling screens are moving to "ClickListener". Those siblings include VersionUpdatingActivity with VersionUpdatingClickListener, ContactUsActivity with ContactUsClickListener, and MemberHandbookActivity with MemberHandbookWebViewClient. So I'm renaming to SpecialAnnouncementClickListener and SpecialAnnouncementWebViewClient and keeping the constructor argument the same.

The behaviour shouldn't change at all. The zoom settings stay as they are, and loadUrl still comes right after the client is set. The helper class files have to be renamed alongside this, and I need to search for any other references to the old names, such as a shared package or manifest entries. A quick check that the back button still finishes the screen and pages still load in the web view would confirm nothing was lost in the rename.